Several handlers share one generic class name, ErrorConsumer, for their error callbacks, so in UserProfileHandler it is unclear which failure-reporting behaviour applies to the profile check. Each handler's error consumer should have a name tied to its owner, so the code is easier to read and navigate.

In checkProfile, UserProfileHandler subscribes to sdkContext.hasNoCredentials(), keeps only a true value through TrueFilter, and turns an empty result into deviceRemovedError. Success goes to onProfileFound, which calls handleProfile on the profile repository. Every failure goes to an ErrorConsumer built with the callback and this handler, and it reports to the same callback. Other classes, such as OtpAuthenticator, BiometricAuthenticationAction and MobileAuthEnrollmentManager, also use a class called ErrorConsumer, each with its own constructor arguments. That shared name hides which consumer each one means. I rename the one used here to UserProfileErrorConsumer, in line with the per-owner names the other classes are getting.

Behaviour should not change. The subscription, the filter, the scheduler and the constructor arguments (callback, this) all stay as they are. The comment that names the consumer has to be updated too. I still need to check that the renamed class exists with the same constructor and generic signature, and that nothing else refers to the old name. A test should confirm that deviceRemovedError, or any other failure, still reaches the callback through the renamed consumer, and that a true value still reaches handleProfile.